When sharing a bitmap from an action click fails with an exception, the failure is only logged and the user sees nothing happen. Users should instead get an error alert, so they know the share did not work rather than assuming it is still in progress.

Right now the share path in ActionClickListener calls MediaStore.Images.Media.insertImage inside a try block. Any exception thrown there, or later in that block, is caught, logged with Log.i under "ShareBitmap", printed with printStackTrace, and then swallowed. The comment says plainly that the click fails silently. From the user's side, tapping share simply does nothing.

I'll keep the logging and add a call to AppUtils.showAlertDefault in the catch block. It takes fragment.requireActivity() and the existing string R.string.error_occurred_in_receive_data. That reuses an alert helper and message the app already has, so I don't need a new string. I'll also update the comment to describe the new behavior. The null-path case is separate: when insertImage returns null, nothing is shared and no exception is thrown, so this change doesn't touch that case and it probably still fails quietly. One caution is that requireActivity throws if the fragment is detached, so that's worth a check. A test should force insertImage to throw and confirm that the alert appears.